The four GameActor hooks that every unit overrides have names that say nothing true about what they do. onDefeated is the per-tick update and runs every frame, not only on defeat. onHurt sets the facing and resets the frame set. updateLogic loads sprite frames. setAnimation places the actor on a tile and sets pixel coordinates. Anyone reading MonsterAgent, Tower, Hero and the rest has to relearn this each time, and several comments already apologise for it. The hooks should be renamed to match what they do in all subclasses and callers, and the comments should follow, with no change in behaviour.

In MonsterAgent the constructor runs loadStats, then updateLogic, then onHurt(direction), then setAnimation(startX, startY). The comment above those calls has to explain in hook names why the order matters. updateLogic builds the frame sets for the template kind. onHurt stores the direction, updates sideIndex for directions 2 and 3, and selects a frame set. setAnimation writes tileX and tileY and works out the pixel position at 12 px per tile. onDefeated(int tick) is the main per-tick update. The attack path also calls onHurt to face the target, and the end-of-animation paths call it to return to idle. Tower's javadoc calls its state machine "onDefeated", and its own comment concedes the method "runs every tick despite its name". So the problem is naming, not logic.

I'll rename the four abstract hooks on GameActor and every override and call site together. onDefeated becomes update, onHurt becomes setFacing, updateLogic becomes loadFrames, and setAnimation becomes placeAt. Because the subclasses mark these methods final and @Override, the compiler checks the rename: any subclass or caller I miss fails to build. I thought about adding clearly named wrappers and keeping the old names as deprecated delegates. That leaves two names for each hook and keeps the misleading ones visible in subclasses, so a straight rename is cleaner. I'll rename update's parameter to keyCode in MonsterAgent, RepairDrone and PatrolSprite. Tower's update keeps the name ignored. The real meaning of that argument still needs a look at the call site in the game loop.

Besides MonsterAgent, the other actors need the same rename: RepairDrone, Tower, PatrolSprite and Hero. GameActor itself and whatever drives the tick loop and spawning also call these hooks, and I need to check those. Comments that name the hooks have to change too. That covers the ordering notes in the constructors, Tower's class javadoc, PatrolSprite's "per onDefeated call", and the "returns to idle through onHurt" remark. Otherwise the documentation will point at methods that no longer exist. The call order in each constructor has to stay exactly as it is. loadStats sets kind before frames load, and frames load before setFacing reads frameSets, which in RepairDrone means frameSets[0]. I also need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Since behaviour must not change, tests should fix the current results. Placing at tile (3,3) gives pixel (42,36). setFacing with direction 2 or 3 updates sideIndex and leaves it alone for other directions. Constructing an actor yields a non-null currentFrames taken from the loaded frame sets. One update call on PatrolSprite moves pixelX by baseSpeed and wraps according to wrapMode. Tower's update does nothing for states not listed in its switch.